Several Robolectric test classes for the hub screens each carry their own private copy of the same small helpers. One reads a view's text. Another sets a time on the open time dialog and presses a button. A third accepts the date the open date dialog offers. The copies have drifted apart: one time helper always presses Done, another takes the button as a parameter. I want one shared version of each helper that every test class uses, so a fix or behaviour change happens in one place.

In the room details test, a local text(Activity, int) helper casts a view to TextView and reads its text. The setHoliday step does its own date handling: it clicks tblRowEnd, casts ShadowDialog.getLatestDialog() to DatePickerDialog, clicks BUTTON_POSITIVE and idles for 100 ms. HMProgramTest and HMTabletTest each define their own text helper and their own time-dialog helper. The tablet version hard-codes the positive button, while the program version takes the button as an argument. Another test also accepts date dialogs inline. The duplication is the problem.

HubTestSupport already holds the static helpers these tests import, such as idleFor and waitFor. I'll add text, pickTime and pickDate there as public statics. pickTime takes the button explicitly, following the more general program-test form, so the tablet calls pass DialogInterface.BUTTON_POSITIVE, the button the tablet helper hard-coded. text takes a plain Activity, which covers HMRoomDetails, HMSetTimes and the rest. pickDate keeps the same positive-button click and the same 100 ms idle, so the tests behave exactly as before.

Once the helpers move, each test drops imports it no longer needs: Activity, DatePickerDialog, DialogInterface and ShadowDialog in this class, and TextView and the dialog classes elsewhere. HMProgramTest and HMTabletTest still use ShadowDialog directly for the temperature dialog, so they keep that import. No new test is needed, because the existing holiday, program and tablet tests already call these helpers. They should pass without changing what they assert.